Network calls across the app go through several different HTTP wrapper entry points. The pay screen uses one of them for its service-link image, price-adjustment and charge requests, and for cancelling its tagged requests when it is destroyed. Because of this, client-wide setup such as the auth headers refreshed after login may never reach these requests. The pay screen should issue and cancel its requests through the one shared HTTP client the rest of the app is moving to. Request paths, signed headers and tag-based cancellation should behave exactly as they do today.

Today the pay fragment builds three GET requests, for "/order_app/apppages", "/api/v1/orders/adjustprice" and "/order_app/pay/charge", through HttpManager.get. Each is typed as GetRequest<String>, tagged with HTTP_TAG_PAY and signed with PayHttpApi.signHeaders. In onDestroy it cancels that tag through HttpManager.Holder.instance.cancelTag before stopping the countdown timer. The auth header updater now writes its headers onto MMCHttp.InstanceHolder.INSTANCE. So requests made through the older manager probably miss those shared headers and parameters unless both wrappers happen to share the same underlying client, and that still needs a look.

I want to replace the entry point in place. MMCHttp.get takes over the three request sites, and MMCHttp.InstanceHolder.INSTANCE.cancelTag takes over the teardown. The URLs, tags, header signing and callbacks stay as they are. I could leave HttpManager in place as a thin delegate, but that keeps several names alive for the same job, and the other call sites (PayPal helper, view models, order binding) are moving to MMCHttp directly anyway. The key constraint is that issuing and cancelling must move together. If the requests go to the new client while cancelTag still targets the old holder, tagged requests would outlive the fragment and their callbacks could reach a destroyed view. The holder's accessor is also spelled differently (InstanceHolder.INSTANCE, not Holder.instance), so the cancel call needs its own edit. I also need to confirm that MMCHttp.get still returns a request compatible with the explicit GetRequest<String> declarations.

Once the import of network.HttpManager is gone, nothing else in this file should refer to it. A test should check that all three pay requests go out through the shared client tagged with HTTP_TAG_PAY and carry the same signed headers as before. It should also check that after onDestroy no request with that tag is still pending.